The save-to-gallery routine for cached images is out of step with the helpers it relies on. The file-name helper, the saver's two write methods, its success flag, its callback slot and the cutout callback type have all been renamed or moved, so this routine no longer builds. It needs to work with the helpers as they now stand and behave exactly as before. The image should be copied into the chosen directory under its original file name, and the cutout screen should still get a toast of 1 on success or 0 on failure.

The routine decodes the cached file into a bitmap and builds a target path from the directory plus the file-name part of the source path. It then hands both to the saver, using the scoped write when ApiLevelUtil.isModernStorage() is true and the direct file write otherwise. Saving with a null URI still counts as success, so the flag is set inside the try block. If an IOException or IllegalArgumentException is caught, the flag stays false. After that, if a callback is attached, the routine casts it to the cutout type, takes its fragment and posts a CutoutSaveToast with 1 or 0 on that fragment's uiHandler.

The trouble is naming, not logic. The file-name helper now lives in MimeHelper. The saver exposes saveImageViaMediaStore and saveImageToFile in place of saveScoped and saveLegacy. The saver's flag is now enabled and its callback slot is now dataSource. The callback type is CutoutSource, and it hands over its fragment as owner. I could add shims with the old names around the renamed members, but that would leave two spellings for one thing. The call sites here are few, so I will point them straight at the current names.

The control flow and the exception handling stay as they are. Which write path runs, when the flag becomes true and which toast value is posted must all be unchanged. The comment that says only the cutout type may be passed as the callback now has to name CutoutSource, because a non-null dataSource of any other type would fail the cast. The video branch still writes nothing. I still need to check that the other callers of the old saver members and of PathUtils.getFileName are updated together with this routine, or the build stays broken elsewhere.

A test should pin down four things. First, a successful save posts a toast of 1 to the owner's uiHandler. Second, a saver that throws IOException or IllegalArgumentException posts a toast of 0. Third, with no dataSource set, no toast is posted. Fourth, the target path is the directory, a separator and the source's bare file name. Checking both storage branches would confirm that the two renamed write methods are each reached under the right condition.